The two journal screen composables are hard to read because their remembered state holders have only numbered names. In the draft manual journal screen, it is not obvious which holder decides whether the camera capture dialog is shown and which one keeps the captured proof attachment. In the journal list screen, the eight filter values that drive the row-reload effect are equally anonymous. I want these holders, and the comments that refer to them, to have names that say what each one holds. Behaviour must not change at all. Readable names make later edits to the filter and capture logic less error-prone.

In the draft manual journal screen, two remembered holders sit next to each other. One starts as null through d2.b_2.x(null). The other starts as Boolean.FALSE, and its value gates composition of CameraScreens.CameraCaptureDialog. The false-initialised holder is handed to StateAction2 as the dismiss callback, so it is the "show camera" flag. The null-initialised holder is handed to StateUpdateCallback as the capture callback, so it stores whatever the dialog returns, which is probably the proof photo for the "Lampiran bukti" attachment. Both also go into BorderedListContent, next to each other near the end of its argument list. Today they are called mutableState5 and mutableState4. That ordering is confusing, and the comment above the dialog has to say "while mutableState5 is true", which tells the reader nothing.

The journal list screen has the same problem, only larger. It creates ten rememberSaveable-style holders through m2.l_2.c, each with its own DefaultValueFactory. Eight of them feed ListUtils.listOf, which builds the key for the rows effect. The same eight go, in order, into WalletBodyCoroutine and into the composer.g checks. The comment already notes that the one at the end must be a Number because it is read with intValue, so that holder is the page index. The one before it is also a key of the CourierTaskLambda effect, together with mutableState7. That fits a search query that resets or debounces the page. By position, the first six are the filter inputs: a from date, a to date, a source type, a status filter, an account filter and a branch filter. I still need to check each position against the parameters WalletBodyCoroutine and HubScreenContent actually use, so that every name matches what it carries. If a name is wrong, it is worse than a number.

The approach is a pure rename of locals plus the comments that mention them. I am not going to extract a state class or merge the holders into one data object, even though the long parallel argument lists suggest it. Doing that would change the constructor signatures of BorderedListContent, WalletBodyCoroutine and HubScreenContent. It would also change what composer.g and composer.i compare for keying, and that could alter when effects restart. A rename keeps every call site, argument position and key check exactly as it is.

I leave mutableState7 and mutableState10 in the list screen, and mutableState6 in the draft screen, as they are for now. Their roles are less clear from this function alone: mutableState7 keys an effect, and mutableState10 goes to AppScaffoldContent. Guessing a name for them would mislead. The comments that name them stay accurate because those names do not change. The related InstallmentContent cleanup renames a generic list local to fixedOptions in the same spirit, and it needs no coordination with this file.

The care points are mechanical but easy to get wrong. HubScreenContent takes the holders in a shuffled order: the selection, from, page, to, account, branch, mutableState10, source type, then status. Every renamed reference must land in the same slot it holds today. The key expression in rowsChanged must still list the same eight holders, and the CourierTaskLambda keys must still be query, mutableState7 and page. Nothing else in the file should refer to the old names after the rename, and the compiler will catch any that are missed.

Since behaviour is meant to stay identical, the useful checks are regression checks. Opening the camera from the draft screen shows the dialog, and dismissing it hides the dialog again. A capture updates the attachment state. In the list screen, changing any one of the six filters, the query or the page reloads the rows. A change to mutableState7 or mutableState10 alone still does not restart the rows effect.